The theme export action should keep working now that the theme-writing work lives in a different place than the helper it calls today. Export must still run off the main thread and report the same status message built from the result.

Today themeExport switches to Dispatchers.IO, calls exportTheme(viewModel, searchIcon), and uses the ExportResult it gets back to build the status message. The message parts come only from enabled flags: with none set it is just the file name, and with only hasBoss and 12 icons it ends "· 12 icons". Several neighbouring call sites (core scan, playlist creation, pack import, game delete) are moving their IO work onto dedicated routine objects in the same way, and the theme export helper is going too. So this call site needs to invoke the theme exporter directly.

I'll build ThemeExporter(viewModel, searchIcon, null), run invokeSuspend(Unit) inside the same withContext(Dispatchers.IO) block, and cast the result to ExportResult. That leaves everything after it unchanged. Passing null for the continuation is unusual, and the cast will throw if a different value comes back. That probably lands in the surrounding try, but I should check what the catch branch reports. Tests should pin the message for no flags and for hasBoss with 12 icons, and confirm a failed export still produces an error message.